The event bus library no longer calls its per-subscriber holder `Registration`; that type is being replaced by a renamed one. Every event proxy in the app still declares its local subscriber map and loop variable with the old name, so these classes will not build against the updated library. The device request proxy, the cat chart and weight proxies, the WeChat login proxy and the rest need to move to the library's current type. Dispatch behaviour must stay exactly as it is: the same calls reach the same subscribers on the same thread.

Each public method in `DeviceRequestEventProxy` works the same way. It reads the inherited `registers` field into a local map keyed by `DeviceRequestEvent`, returns doing nothing if the map is null, and otherwise loops over the values. For each value it builds a task object such as `DeviceConnectTask`, `DeviceScanStartTask` or `DeviceWifiSendTask`, passing the proxy, the per-subscriber record and any payload. It then hands the task to `EventDispatcher.dispatch`, together with the record's `subscriber` cast to `EventBusSubscriber` and the `isPostMainThread` flag. The only things tying this file to the old library type are the import and the declared type of that local map and of the loop variable.

The cause is purely a naming change in the event bus library. The holder type is now `EventWrapper`, and every proxy that spells out `Registration` in an import, a generic argument or a loop variable no longer matches it. Nothing about the dispatch logic is wrong, so I only want to change the type references.

I considered keeping a deprecated `Registration` that extends the new type, so the proxies could stay as they are. That does not work here. The field is a `Map<DeviceRequestEvent, ...>` with the value type fixed by the base class, and Java generics are invariant, so a `Map<DeviceRequestEvent, Registration>` local cannot hold a `Map<DeviceRequestEvent, EventWrapper>` value. Using a wildcard or `var` would hide the type, but it would make this one proxy look different from all the others. So I will replace the import and the two type mentions in each of the six methods: `deviceConnect`, `deviceDisconnect`, `deviceScanCancel`, `deviceScanStart`, `deviceWifiScan` and `deviceWifiSend`. I will keep the loop variable name `registration` so the task constructor calls and the dispatch line read the same. The same edit applies to the other proxies: device guide images, device password, device explain, the cat chart, weight, weight update and excreted chart proxies, and the two WeChat callbacks.

There are a few things I still need to check rather than assume. First, whether `EventWrapper` exposes a public `subscriber` field with the same meaning, since the dispatch line reads `registration.subscriber` directly. Second, whether the `registers` field in `EventProxy` is now declared with the new value type. Third, whether each task and runnable class takes the new type in its constructor. `DeviceConnectTask`, `DeviceWifiScanRequestTask`, `CatChartUpdateRunnable`, `WeChatLoginSuccessTask` and the rest probably store the record to call back through it, so they need the same update or the constructor calls will not compile.

On edge cases, behaviour should not move at all. The field is still copied to a local before the null check, so a null map still dispatches nothing, and the casts and `isPostMainThread` handling stay untouched. The payloads are still handed on unchanged: the `type` and `device` for the wifi scan, and the `ssid` and `password` for the wifi send. An empty map still means the loop body never runs.

For tests, the first requirement is that everything compiles against the library with no reference to the old name left. Beyond that, a test on `DeviceRequestEventProxy` should register two subscribers and confirm that each method produces one dispatch per subscriber with the right payload, for example `deviceWifiSend` carrying its type, device, ssid and password through. It should also confirm that a proxy whose map is null dispatches nothing and does not throw. A main-thread and a background registration would confirm that `isPostMainThread` is still passed through as before.